On the data preview screen, the filter bar sometimes shows even when no filter query is set, because the empty-query check does not reliably detect an empty string. Separately, when adding a quantity for a returned inventory item fails, an error dialog appears but the database connection opened for that operation stays open. Both should behave correctly: hide the filter when the query is empty, and release the database after a failure.

In onCreate the code hides layoutFilter when Query == "". That compares references, not contents. A Query string built at runtime or passed through an Intent is usually a different object from the literal, so an empty query can fail the test and the filter row stays visible. I'll switch to "".equals(Query). It compares contents, and it also gives false for a null Query rather than throwing. Null then takes the else branch, just as it does today, so that path keeps its current behavior.

In onActivityResult, the DBAdapter is created inside the try block, so the catch block cannot see it. If AddQuantity or the list refill throws, the catch just builds an AlertDialog, and db is never closed. I'll declare db before the try so the catch can call db.close() before showing the message. This probably assumes close() is harmless when open() never ran, for example if the cast or Html.fromHtml fails first. That still needs a check in DBAdapter. A test should cover two cases: an empty non-literal Query hides layoutFilter, and a forced AddQuantity exception closes the adapter.